Loading an OWL/RDF-XML ontology file that declares a non-default encoding, such as ISO-8859-1, in its XML prolog garbles the non-ASCII text. For example, a label "Café" comes back corrupted. The parser should honour the encoding the document itself declares, so that labels and other literals come through exactly as written, whatever the platform's default charset is.

Today OWLParser opens the file with a FileReader and wraps it in an InputSource. A FileReader decodes bytes with the platform default charset before the XML parser ever sees them. By then the characters are already fixed, so the parser cannot act on the encoding="ISO-8859-1" declaration in the prolog. A Latin-1 é byte read under a UTF-8 default turns into a replacement character. The fix is to hand the parser raw bytes: open a FileInputStream and pass that to InputSource, so the XML parser detects the encoding from the BOM or the declaration itself. I could instead give FileReader a fixed charset, but that only moves the wrong guess elsewhere. Documents declare their own encoding, and only the parser reads that declaration.

The existing structure stays as it is. The stream is opened before the try, so a FileNotFoundException still propagates, and the finally block only closes a stream that was actually opened. The import changes from FileReader to FileInputStream. For the test, I write a small ontology in ISO-8859-1 bytes with an encoding="ISO-8859-1" prolog and a class whose rdfs:label is "Café". Loading it should return exactly "Café" from getLabels. That pins down both the decoding and the round trip of non-ASCII literals.